Confirming deletion of one of the episode's comments in the player should call the delete endpoint and, on success, remove the comment from the list. Today the coroutine that removes the comment accepts only opaque continuation and scope types. A regular Kotlin coroutine launch cannot start it, so the confirmation flow cannot hand off to it. It should accept the standard Kotlin coroutine types.

DeleteCommentCoroutine holds the fragment and commentId and extends z7.h_2 with H7.p_2. Its constructor and create take an x7.d_2 continuation, and invoke casts the scope to R7.w_2. I am unclear what those names refer to, but ordinary Kotlin code cannot name them. The confirm step needs to build this coroutine with a null continuation, cast it to a suspend CoroutineScope block and start it with scope.launch once deleteComment succeeds. That only lines up if the signatures use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could wrap the call in a thin adapter instead. But SubscribedListUpdater, CacheReleaseCoroutine and the dismiss and reply actions are moving to the same standard types, so changing the signatures keeps these coroutines consistent.

invoke keeps its current shape: it builds a fresh instance through create, runs invokeSuspend once and returns t7.k.a. The DetailFragmentBinding import moves to the databinding package, and I still need to check that the generated binding actually lives there. A test should confirm a successful delete response and check that exactly that comment leaves the StreamAdapter list. It should also check that a failed response shows the toast and leaves the list untouched.